The activities are full of explicit casts on every findViewById lookup, such as casting to TextView, ImageButton, LinearLayout or ScrollView. The build tools flag these as redundant, and they add noise to the onCreate setup code, where many views are looked up in a row. I want the lookups in ReadVerse and the other activities to drop these casts so the warnings go away and the setup reads cleanly. Behaviour must not change: the same views get bound to the same fields and locals, listeners are attached as before, and layout sizing works as it does now.

Right now ReadVerse wraps each findViewById result in an explicit cast before storing it. In onCreate this covers the ScrollView, the ad container LinearLayout, the TextViews for title, chapter, verse, translation, labels, purport and Sanskrit, the six ImageButtons that get this activity as their click listener, and the header and content layouts. Later, the bookDetails LinearLayout is looked up the same way before its height is set to the screen height less the status bar. Every one of these casts repeats a type that the receiving field or local variable already declares.

The casts are redundant because findViewById is generic on recent Android SDKs: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. This probably depends on compiling against API 26 or newer. I should confirm the compileSdk setting before relying on it, because the casts are required if the project builds against an older SDK. The cleanup is purely at the source level. Java still inserts a checked cast at the assignment, so a mismatched view type still fails with a ClassCastException at the same point as before.

I'm choosing to drop the casts instead of moving to view binding or a binding library. Those would also remove the casts, but they would replace every lookup, touch layouts and build configuration, and change how fields are declared. The goal here is only to clear the warnings and the noise, so the smallest correct edit is to delete the cast and leave the field, the ID and the ordering untouched. The comment noting that displayVerse needs the views looked up first stays true, because the lookup order doesn't change.

The one real edge case is where inference has no target type. A result that feeds straight into a method call or an argument, instead of being assigned, would infer View or fail to compile, so the cast has to stay there. Every lookup I'm touching in ReadVerse is a plain assignment to a typed field or a declared local, so they are all safe. Inside the MainActivity loop, chapterButtons[i] is an array element of type Button, which also gives inference a target. I also need to keep the imports for ScrollView, TextView, ImageButton and LinearLayout, since the declarations probably still use them.

The same pattern appears in MainActivity, JumptoBookmark, RemoveBookmark and other activities, so I'll apply it consistently there too. That includes the variants written without spacing, like the ones in JumptoBookmark, and the this.findViewById form in MainActivity's ad container lookup, which becomes a plain findViewById. While I'm there, I'll normalise the spacing around the assignments that I rewrite.

There is no logic to unit test. The check is that the project compiles cleanly with no new warnings from these lookups. It's also worth launching each affected screen once to confirm the views bind and nothing throws. In ReadVerse that means navigating verses with the back and forward buttons, using bookmark, share, menu and toggle, seeing the banner ad added to verseSubLayout, and confirming bookDetails still takes the screen height less the status bar.